Some names in the support screen say nothing about what they hold. The click listener's parameter is called view12, and loadProducts takes a bare i that is really an order id. Readers have to guess their meaning. The names should say what they hold, with behaviour unchanged.

In SupportFragment, the submit button's lambda parameter is named view12. It is unclear what that name means, and the lambda probably never uses it. loadProducts(int i) passes i to apiService.getProductSupport and then attaches an OrderProductsCallback that fills the product spinner. Its Javadoc calls the value "order i", so the parameter is plainly an order id. I'll rename the lambda parameter to v, the short form used for unused listener views elsewhere. I'll rename i to orderId and update the Javadoc to match. Related callbacks and fragments are getting the same kind of cleanup.

This is a rename only. The call order, the LoadingDialog.hideLoading call and the try/catch all stay as they are. Callers of loadProducts pass arguments by position, so they need no change. I should still check that v doesn't shadow any outer variable. No new test is needed beyond confirming the build compiles and that support tickets still load products for the chosen order.